The share-device select-all and clear-selection handling builds its popup title ("N devices selected") through an opaque accessor, `fragment.n()`, to get the resources. This makes the listener hard to read and hard to maintain. The other fragments are moving to the standard Fragment API. This listener should do the same, with the title text unchanged.

Today ShareAllDevicesClickListener updates the selection in two places. In one it calls ShareDeviceAdapter.updateSelection after its selection loop. In the other it clears selectedDevices and shows buttonSelectAll. Both then build the popup title with getQuantityString on R.plurals.text_share_device_popupwindow_title, passing selectedDevices.size() as both the quantity and the format argument. The resources come from `fragment.n()`, an unclear name that probably returns the fragment's Resources. Related fragments like HomeFragment and ShareDeviceFragment are already switching to getResources(), requireContext(), requireActivity() and similar calls. So I'll use fragment.getResources() in both places and leave the plural id, the arguments and the popupTitle.setText call as they are.

getResources() throws if the fragment isn't attached. The listener only runs from a popup the fragment itself shows, so it should be attached. I'd still check whether `n()` guarded against detachment in any way. A test should cover both paths. After select-all, the title should match the plural for the full count. After clear, the selection should be empty and the title should show the zero-count plural.